The H5 resource download manager's IPC handler still uses the old callback names for handling a process command and a command with its result. The IFAProcessIPCHandler interface has renamed these callbacks, so the handler no longer compiles or gets invoked. It needs to match the interface again.

IpcHandler is the inner class in FAH5ResDownloadManager that implements IFAProcessIPCHandler. Right now it overrides handleCommand(ProcessCommand) and handleResult(ProcessCommand, ProcessResult). The interface now names these methods handle and handleWithResult, so the @Override annotations fail. Even if they compiled, the dispatcher would probably call methods this class no longer implements. The fix is to rename the two methods to match and keep their bodies, including the SwordProxy guard, exactly as they are. I'd rather not add deprecated adapter methods under the old names, because @Override already ties the class to the interface, and keeping both sets of names would only leave dead entry points.

Every other IFAProcessIPCHandler implementation, and every call site that still uses the old names, needs the same rename. That includes any dispatcher in the IPC layer. A test should send a command, and a command with a result, through the IPC path and check that this handler's logic runs for each.